The Kotlin runtime types (Unit, Lambda, Function1, CollectionsKt) are written out with their full package names at every use in SearchFragment's OpenAyahAction and in the search-reset code. Nearby classes in the project do the same with Unit, Lambda, Function0 and Function1. This makes the code noisy, and it differs from how the rest of each file refers to types through imports. The wanted outcome is that these classes read like ordinary Java, with normal imports and short names. Behaviour must stay exactly the same.

In SearchFragment, OpenAyahAction is a local class. It opens the tapped search result, or shows the cannot_open_while_playing alert if the bound playback service reports audio playing. The class declares itself by extending the fully qualified Kotlin Lambda type and implementing the fully qualified Function1<VerseRef, Unit>. Its invoke method returns the fully qualified Unit.INSTANCE on both the early-alert path and the normal path. The code that clears results before a new search also calls CollectionsKt.emptyList through its full package. The file already imports kotlin.jvm.internal.Intrinsics, so the style is mixed. The cleanest fix is to import Unit, Lambda, Function1 and CollectionsKt and use the short names.

I could instead add a static import of emptyList, or keep some qualified names. Plain type imports are simpler, though, and they match how Intrinsics is already handled. The only risk is a name clash. It is probably worth a quick check that nothing else in this file, or in its package, is called Unit, Lambda or Function1, because the import would take precedence over a same-package class and change the meaning silently. The same treatment goes to the other classes that use the qualified forms: NoOpIndexAction, the review and test insert/delete callables, and the bool and int LiveData factories.

This is purely a source-level change, so the compiled code should be identical. A test only needs to confirm the existing behaviour still holds. A tap with no bound service starts PlayerActivity with "index" and "ai". A tap while the playing flag is set shows the alert and starts nothing. Starting a search first empties the adapter's list.